MatchFragment, and the chart views that share its lazy-field pattern, refer to their lazy holders, initializer callbacks and event posting through short, unclear type and method names. Someone reading the fragment cannot tell what these fields are, how they cache, or where the filter result goes. The same problem makes related bugs hard to find. I want these references to name the standard Kotlin lazy and function types and the app's event bus directly, so the code reads plainly. Behaviour must not change: the same values are computed lazily and the same result is posted.

Right now MatchFragment holds three final fields, adapterLazy, indexLazy and requestLazy, typed as c_2. The constructor builds each one by passing an anonymous a_2 with an invoke() method to d_2.a. Getters such as getAdapter() call getValue() on the field and cast the result. When filtering finishes, the FilterResult is handed to xa.c_2.c().l(result). None of these names tells the reader anything, and they collide with one another: c_2 appears both as a package member in w7 and under xa.

The shapes are recognisable anyway. A holder with getValue(), built from a no-argument callback with invoke(), is exactly kotlin's Lazy made by LazyKt.lazy from a Function0. A static accessor followed by a call that takes the result object matches EventBus.getDefault().post. Before I swap it in, I still need to confirm that the xa accessor really returns the default bus instance, so that subscribers keep receiving the result. I am choosing to use the real library types rather than hand-writing a nullable field with a check-then-assign. A hand-rolled cache would quietly change how and when values are computed. LazyKt.lazy keeps the "compute once on first getValue" contract that the existing comments depend on. I am also keeping the anonymous classes instead of turning them into lambdas, so the change stays a pure renaming.

A few edge cases have to survive unchanged. requestLazy is only correct when it first runs after attach, because it caches null if the host is not MatchFilterActivity. So nothing may start touching it during construction. indexLazy must still return 0 when there are no arguments. The adapter initializer returns null when there is no request, and the result must still be posted even when competitions is null, so the screen can finish.

This is not confined to one file. PieChartView, LineChartView and LineProgressBar use the same c_2/d_2/a_2 trio and an i_2.f null check on parameters, which maps to Intrinsics.checkNotNullParameter. Other classes probably import these names too, so I need to search the project for any remaining references. Whether the old classes can then be dropped is still open.

A test should check that a MatchFragment with no arguments reports index 0, and that getRequest() is null when the fragment is hosted outside MatchFilterActivity. It should also check that repeated getAdapter() calls return the same instance. Finally, it should confirm that a subscriber registered on the default EventBus receives the FilterResult, including when its competitions are null.